The hand-written response adapters, ChatMessageAdapter2 among them, take project-local JsonReader2 and JsonWriter2 types in their fromJson and toJson signatures. Those types come from several different packages, while the rest of the code, such as StringAdapter, already uses Apollo's JSON reader and writer. The adapters should use Apollo's JsonReader and JsonWriter everywhere, so they fit together and there are no duplicate reader and writer types to maintain.

ChatMessageAdapter2 currently imports JsonReader2 and JsonWriter2 from graphql.api.json and uses them in its fromJson and toJson overrides. Yet it already calls com.apollographql.apollo3.api.StringAdapter.toJson with that same writer. Sibling adapters such as IdNameAdapter, SelfQueryAdapter2 and TaskDataAdapter pull their JsonReader2 and JsonWriter2 from app.json or app.graphql.json instead. So one concept has several parallel types. The fix is to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the override signatures to match. The parsing loop and the field writes stay as they are.

Keeping the local types and adding bridges to Apollo's would leave the duplication in place, so I won't do that. This only compiles if the JsonAdapter interface in graphql.api, and the others in app.graphql.api, declare Apollo's reader and writer types. I probably need to update those interfaces in the same pass and check the obj helpers. The other adapters get the same edit. A round-trip test should pin down that ChatWithMessage2 still serialises __typename and message identically.